In the community list's view holder, two local names say nothing about what they hold: the request options used to load the user's avatar, and the array of views that open the item when tapped. Readers have to trace their use to understand them. They should get descriptive names, with behaviour left exactly as it is.

The bind logic in CommunityViewHolder builds a RequestOptions with centerCrop and R.mipmap.logo_pic as both error and placeholder. It passes that to Glide to load user?.photo into binding.ivSqHead, but it calls the value options1. Further down it puts tvSqContent, ivSqPic and ivSqPlay into a variable called array and loops over it, attaching a listener that calls clickListener.onItemClick(communityB). The comment above says only these three views open the item and the avatar and name do not. Nothing in the names options1 and array carries that meaning. I rename them to headOptions and clickableViews so the intent reads at the point of use.

This is a rename of locals only. Both are scoped to this method, so nothing outside it needs updating. I keep the var declaration, the explicit Array<View> type and the loop body as they are, so the same three views get the listener and avatar loading is unchanged. No new test is needed. Existing behaviour should still hold: the three views trigger onItemClick, and the avatar loads with the logo placeholder.